When a search result has no deadline time, the search list crashes while binding that row. The tender item in the RecyclerView search adapter expects a time on every item. Rows without a time should still show, with the deadline text hidden, and rows that do have a time should look the same as now. The other tender lists need the same behaviour.

Right now the bind code passes getTime() straight to Long.valueOf and wraps the result in a Date. Nothing catches a failure there. A null or empty string throws, so one tender with no deadline takes down the whole search screen. The fix is to check the value with TextUtils.isEmpty first, which this adapter already uses for the image URL. With a value, I format it as yyyy-MM-dd in the default locale, append "截止", and make end_time_tv VISIBLE. Without one, I set end_time_tv to GONE. The VISIBLE call is needed because RecyclerView recycles holders: a row that was hidden for an empty time could otherwise be reused for a row that has one and stay hidden.

The guard covers only null and empty. Non-numeric text still throws, which matches the comment that the field holds decimal epoch milliseconds. A test should bind an item with an empty time and check the view is GONE, then rebind the same holder with a valid time and check both the text and VISIBLE. SearchListAdapter and IndexListAdapter format the same field and need the same guard.